Several callbacks in ActivityMemberTopRightDialog still use meaningless parameter names like arg0 and arg1. This includes the Volley error listeners and the upgrade dialog's button handlers. The names say nothing about what the values are, so the handlers are harder to read and maintain. The listeners should name their parameters for what they hold, matching the listener interfaces. Behaviour should not change.

In this activity, two Response.ErrorListener implementations declare onErrorResponse with a VolleyError named arg0. One hides the progress dialog and shows the get_location_fail toast; the other does nothing. The cancel and OK handlers on the upgrade AlertDialog take (DialogInterface arg0, int arg1). The OK handler starts LoadApkActivity and the cancel handler is empty. None of these bodies reads its parameters, so renaming them cannot alter behaviour. I'm using the conventional names, error for the VolleyError and dialog and which for DialogInterface.OnClickListener, so the signatures read like the framework's own documentation. The same cleanup is going through the other activities at the same time, so the naming stays consistent across the project.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no callers need to change. Because no body refers to arg0 or arg1, there is nothing inside the handlers to update. I'll still compile to confirm the file has no stray reference left. No new test is needed. The existing behaviour still holds: the location-failure toast appears on a Volley error, and OK on the upgrade prompt opens LoadApkActivity.